Every search tab fragment subscribes to the shared search event by typing the literal "home_search" separately. A typo in any one of them, or in the publisher, would quietly break that tab's search with no error. All of them should refer to one shared, compile-checked name for the channel.

Right now SearchShortVideoFragment, SearchCompanyFragment, SearchCourseFragment, SearchPolicyFragment and the other search tabs each call LiveEventBus.get("home_search", MessageEvent::class.java) with their own copy of the string. Each then filters on its own dataId (4 here, 6 for company, 1 for course, and so on). The bus matches channels by plain string. So a misspelled key just creates a separate, silent channel, and the compiler has no way to catch it.

I'll put a single top-level constant in the com.rq.dsx package, import it in every subscriber and pass it to LiveEventBus.get. I prefer this to per-fragment companion constants, because the point is one shared definition. The dataId filtering and the observers stay exactly as they are. The side that posts the event, probably DsxSearchActivity, still needs a look so it uses the same constant. A check worth keeping is that the constant's value is still "home_search", so that nothing else that depends on that exact string breaks.